Some fields in ClienteFinancContSistemas are mapped with Java types that do not match how their values are actually stored and used. dia_vencimento is a small day number, and faturar_reembolsos is a yes/no flag. They should be typed like the entity's other flags, such as ativo and separarReembolso, which are Short. That way reads, writes and comparisons stay consistent.

Right now ClienteFinancContSistemas maps diaVencimento as Integer and faturarReembolsos as String. The same entity already maps its other numeric flags, separarReembolso and ativo, as Short. Treating faturar_reembolsos as text means callers probably compare it against strings while everything similar compares against numbers, which invites mismatches. The due day fits easily in a Short. So I'm changing both fields and their getters and setters to Short.

I'm not converting at the call sites. Fixing the mapping is better, because the same correction is happening in other entities like ItemPedidoComercio and LancamentoAtestado, so the whole model ends up with one convention. The types of public accessors change, so every caller of getDiaVencimento, setDiaVencimento, getFaturarReembolsos and setFaturarReembolsos still needs a look. That includes string comparisons on the reimbursement flag, arithmetic that expects an int due day, and any DTOs or mappers that copy these values. A test should pin down that a record round-trips with faturarReembolsos set to 1 and a due day such as 10, and that a null flag is read back as null rather than failing.